The beauty panel shows slider positions that are sometimes one step off from the saved effect values. A stored strength of 0.337 shows as 33 instead of 34, and floating-point noise can drop a value like 0.29 a whole step. Each slider should show the nearest whole step to the stored value, so that reopening the panel reflects what was saved.

In updateBeautyFxData I turn the timeline's floating-point values into integer slider positions. Strength and Whitening are scaled by 100, CheekThinning and ChinLength use 50 minus value times 50, and EyeEnlarging uses value times 50 plus 50. Each result goes through a plain (int) cast, which truncates toward zero. Any value that sits just under an integer after multiplication loses a full step. That is the case for 0.29 * 100, and for anything like 0.337 that lies between steps. Truncation always errs downward for positive results, so the display is biased low.

I'm switching all five to Math.round and casting the long result back to int. That keeps the same integer type for the matching against mBeautyDataInfoList entries that follows. Exact values still map as before: 0.5 gives 25 and 75 for the mapped ones, and -1 gives 100 and 0. Math.round rounds half up, so 0.335 scaled could land on either side depending on its double form, and that is acceptable. I'll update the comment to say the result is rounded to the nearest step. A test should check that 0.337 maps to 34, that 0.29 maps to 29, and that the mapped endpoints stay unchanged.